The helper that tints the status bar is known only as `ji.a`, and every activity, including the group manager screen, calls it under that name. Readers cannot tell what the call does without opening the helper. The name should say that it sets the status bar colour.

GroupManagerActivity's onCreate calls `ji.a(this, color)` right after `restart()` and before `initData`, passing `main_item_content_color`. The name `ji.a` gives no hint that it colours the status bar, and the same call appears in InfoChangeActivity, DayNightActivity, MainActivity, LauncherActivity and BaseActivity.showPage. I'm giving the class and method descriptive names, `StatusBarUtils.setStatusBarColor`. I could add a wrapper and leave `ji` in place, but then there would be two names for one helper. A single rename across every caller is cleaner, and it fits the similar renames happening alongside, `jh` to AppPreferences and `jk` to TaskRunner.

In this file the work is the import and the one call. The arguments and the call's position stay the same, so the ordering note about initData still holds. Every remaining reference to `ji` across the project needs a look, including callers in files I haven't opened yet. Any one that is missed is a compile failure, not a silent behaviour change. Because behaviour doesn't change, the check that matters is that the project builds and each screen still shows the same status bar colour.